The writing test normalizes the two language codes in its own way before asking TTS which languages are usable, instead of the way other screens do. Codes from the ad config should reach the TTS availability check in one consistent form, so writing-test voice detection agrees with the rest of the app.

In the writing test's setup, TtsManager.checkLanguages gets the first and second language codes from AdScreen.getAdConfig(), each passed through Strings.normalize. A null result, or true for the first language, starts the test. Otherwise the setup dialog appears and the test waits. The TTS setup view runs the same availability check for source and target languages, and it is moving to Strings.normalizeLanguageCode as the single language-code normalizer. If this screen keeps the generic normalize, the same config could pass here and be flagged there, or the reverse, depending on how the two helpers treat a code.

I'm switching both arguments to normalizeLanguageCode and leaving the null/status[0] branching alone. Other callers of Strings.normalize that handle language codes probably need the same switch, and I still need to check them. A test should feed a config code with mixed case or a region suffix and confirm that checkLanguages gets the same string the TTS setup view sends for that language.